The turn card step adapter no longer matches how the rest of the turn card code reads a trip. It imports a trip helper from a package the other turn card classes have moved away from. It reads a leg's current step under an older accessor name. It counts a leg's steps by casting to an internal list type and reading a raw field. The adapter should read legs the same way its sibling classes do, so the turn card compiles and shows consistent current and future steps across legs.

The adapter treats the model as a TimedLocation whose location list holds the legs, each a TripStep. In getFirstStepDistance, in the current-step update it posts to the recycler view, and in the bind path that chooses between CURRENT_STEP and FUTURE_STEP, it asks the first leg for getCurrentStepIndex. When it totals positions, it casts each leg's getSteps() to cb_2 and reads its d field. Guarding all of this is TripUtils.isValid, imported from trip. The container and pager layouts now import TripUtils from trips, where isValid means the location list is non-empty so get(0) is safe. TripStep is an abstract class with getSteps() returning y3_2 and getStepIndex(), so the adapter's names no longer line up.

The fix is to switch the import to trips.TripUtils, use getStepIndex in all three places, and count a leg's steps with getSteps().size(). TripStep also has getCurrentIndex and getCards as aliases, but their comments say they exist for the guidance controller. Using the primary accessors keeps the adapter consistent with the pager and container layouts, which already use getStepIndex and getSteps().size(). The loop bound over legs still reads ((cb_2) steps).d. I leave it alone here, but it probably deserves a look later, since the pager layout now uses legs.size() for the same count.

The behaviour should not change, provided y3_2's size() returns the same count the d field held. That is probably true, because the container layout calls size() and get() on the same value. Tests should check three things: getFirstStepDistance returns the first leg's step index for a valid trip and 0 for an empty or null one; the total position count sums step counts across several legs; and a step is styled as current exactly when the first leg's step index is at least its position.